Moving a post from one lesson to another can lose it. The post is taken out of its current lesson first. If adding it to the chosen lesson then fails, for example because that lesson no longer exists, the post ends up in no lesson at all. On that failure the post should go back to the lesson it came from, and the user should be able to pick another lesson and move it again in the same screen.

Right now a move calls removePostFromLesson, and on "success" it calls addPostToLesson(lessonId, postId). On "error" from the add it only hides the progress container and shows a toast. The remove has already gone through, so the post is left outside every lesson. A second problem comes from retrying on the same screen. Each attempt calls removeObservers and then observe on LiveData that still holds the previous attempt's result. The new observer probably gets that stale "error" or "success" right away, before the new call answers. I'll switch both registrations to observeFresh, which I take to skip the value already stored, so each observer reacts only to its own request.

In the add's "error" branch I'll call addPostToLesson(lessonID!!, postId!!) to put the post back in its original lesson. The restore reports through the same addPostToLessonResponse, so I have to drop the current observer first. Otherwise the restore's result would re-enter this handler and could show the wrong toast or loop. The test should delete a target lesson on the server, then pick it. It should expect the system error toast, check that the post is back in its original lesson, and then confirm that a later move to a valid lesson still succeeds.